The ring-sheet bottom sheet's item click handler is typed against a BaseRecyclerAdapter base class. The rest of the app's list screens are being moved onto the BaseQuickAdapter library adapter. This dialog should follow suit so it compiles against the same adapter base, and tapping a sheet should still add the playing ring as it does today.

Today RingBillDialog wires ringBillAdapter.setOnItemClickListener to a lambda typed with BaseRecyclerAdapter<*, *>. That lambda forwards to onAdapterItemClick, which reads adapter.getData()[position] and casts the result to RingBillBean. The adapter class behind ringBillAdapter is probably moving to extend com.chad.library.adapter.base.BaseQuickAdapter, as the other list adapters are. Once it does, the listener's declared parameter type no longer matches what the library passes, and the dialog stops compiling.

The fix is to import BaseQuickAdapter and change both the listener lambda and onAdapterItemClick to take BaseQuickAdapter<*, *>. I keep the star projection and the RingBillBean cast rather than narrowing the generic type, which matches how PlayModeDialog and SingerListFragment are being handled. The body stays the same: getData() and the position lookup work as before, and so does the create-entry check. A test should confirm that tapping a sheet adds the playing ring, and that tapping the create entry still takes its own path.